The profile update screen reads the selected mukim, kampang and district from their spinners and casts each getId() or getValue() result to String, even though these calls probably already return String. The casts clutter the address-building code in two places: where ids are sent to the addcustAddrDetmobts workflow call, and where display names are built for the confirmation text. They also draw redundant-cast warnings. I want these reads cleaned up so the code is easier to follow, with no change to what is sent or shown.

In UpdateProfileFragment, two places pull address fields out of the spinner-backed lists mukimValues, kampangValues and districtValues, each indexed by the spinner's getSelectedItemPosition(). The first place reads getId() for mukim, kampang and district, because the request sends ids, not names. The second place, inside a later callback, reads getValue() for mukim and kampang, plus both getId() and getValue() for district. These feed the display string, such as "No12,Floor 3,Jalan Tutong,…". Every one of these reads has an explicit (String) cast in front of it.

The casts only compile away cleanly if the list element type's getId() and getValue() already return String, and if the lists are declared with that element type rather than as raw lists. I still need to check the element class and the field declarations before dropping the casts. If either getter returned Object, removing the cast would break the build, and the better fix would be to type the getter rather than keep casting at every call. Since no other file needs to change, I expect the types are already right and the casts are simply redundant.

I will make no other change. I keep the same indexes, the same choice of getId() versus getValue() at each site, and the same local variable names. The choice between id and name matters, because the workflow call expects ids and the display text expects names, and I must not swap them while editing. Runtime behaviour stays the same, so there is no new edge case. An empty list would still throw on get() exactly as before. A check should confirm that the request parameters and the confirmation text are unchanged for a fixed set of selections. Compiling cleanly is the main proof.